The sign-flow presenter no longer matches the helper APIs around it. Its consent dialog buttons close the dialog through a dismiss call that no longer fits, and the contract request takes the Alipay return URL from the modules API rather than from the central source for Alipay URLs. The presenter should build and behave as before against the current helpers.

Today both buttons of the consent dialog in SignFlowPresenter call HMUIDialogHelper.dismiss2(v) before acting. The cancel button reports USER_CANCEL through listener.onFail, and the agree button calls requestSignContract(true). When the request is built, setAliPayReturnUrl is fed from ModulesApi.getAliPayReturnUrl(). This looks like part of a wider move to renamed or relocated utilities; nearby code is also moving, for example an Exif rotation helper and how the IO executor is reached. So this presenter needs to follow too. I plan to call HMUIDialogHelper.dismiss3(v) in both click listeners and to take the return URL from AlipayUrls.getSuccessUrl().

I keep the button logic as it is, so cancel still reports USER_CANCEL and agree still resends with confirmed set to true. The open questions are whether dismiss3 closes the dialog from the clicked view the way dismiss2 did, and whether getSuccessUrl returns the same value ModulesApi gave. Both still need a look. A test should check that each button closes the dialog before it acts, and that the sign request carries the expected return URL along with the other contract fields.